Every fruit spawned during a round allocates its own sprite batch and texture, and nothing ever frees them. The play screen also frees nothing when it closes. Native GPU resources therefore pile up with each cut and each round. Only live fruits should hold resources, and leaving the round should return counts to where they started.

Right now the Banana constructor creates a SpriteBatch and loads banana.PNG into a local Texture that only feeds the Animation. After construction only the Animation holds the texture and nothing ever frees it or the batch field, so they are never released. Apple and pineapple follow the same pattern, and PlayState just replaces the old fruit when it spawns a new one. I'll keep the texture in a field and give Banana a dispose() that frees both the batch and the texture. PlayState can then call it on the previous banana before creating the next. Reusing one instance is an option, but spawning a fresh fruit matches the existing flow, so freeing the old one is the smaller change.

There is an edge case on the first spawn, when no previous banana exists yet, so PlayState needs a null check there. Apple, pineapple, the particles and PlayState.dispose need the same treatment. The tests should check that the managed texture and shader counts rise by one per fruit type played and return to their baseline once the menu is back.